EpubBookItem builds its own anonymous document listener. That listener adopts the pending revision when the document starts, and it decrements the book's loader count on stop or pause. Every other event it forwards to the reader's listener. Other book formats need the same behaviour when they open their documents. Copying this block into each format invites drift in how revisions are adopted and how open documents are counted. The wanted outcome is that every book format shares one definition of this behaviour. EPUB books must keep behaving exactly as they do today.

Today EpubBookItem.createLoadTask increments loaderCount and creates a PageDrawableBase. It then attaches an anonymous PageStateListener that wraps the caller's listener. In onStart, if getPendingRevision() is non-empty and differs from getRevision(), it calls setRevision with the pending value, then forwards the event. onStop and onPause each decrement loaderCount before forwarding. onStartWith, onResume, onError and onFinish only forward. Every forward is guarded against a null caller listener. Nothing in this logic depends on EPUB. It uses only getPendingRevision, getRevision, setRevision and loaderCount, which BookItem probably owns since the listener reaches them from the subclass.

I'll move the wrapper into BookItem as a protected factory, newDocumentListener(cacheListener). It returns the same anonymous listener, with references qualified as BookItem.this. EpubBookItem then only calls document.addListener(newDocumentListener(listener)), and its TextUtils and PdfElement imports move to BookItem. A shared factory method fits better than a named inner or base listener class. The listener needs the enclosing book's state, and subclasses only need a ready instance. The increment still stays in createLoadTask, so each format must remember to pair the increment with attaching this listener. The other formats probably build the same block, and I'll point them at the factory too. Their copies still need a look for small differences before replacing them.

Behaviour should not change. The decrement still happens on both stop and pause, exactly as before, and there is no decrement on error or finish. The revision check still skips an empty pending revision or one equal to the current revision. Tests should check four things. onStart with a differing pending revision updates the revision, and with an empty or equal one leaves it alone. Stop and pause each lower loaderCount by one. Every event reaches the wrapped listener. A null wrapped listener causes no exception.